ValidLocation.readLinesFromUrl never closes the stream it opens on the URL, whether the read succeeds or fails. Repeated calls leak file handles or connections. The reader should always be released once the lines are read or an error occurs, and the existing return behaviour should stay as it is.

Right now readLinesFromUrl wraps url.openStream() in an InputStreamReader with UTF-8 and a BufferedReader, reads lines into a list until readLine returns null, and returns them. An IOException is logged with "can not read" and the method returns null. Nothing ever calls close, so each call leaves the underlying stream open. That matters most for file and jar URLs, and also when readLine throws partway through. I am writing a finally block that closes the reader.

To do that I declare the reader before the try and set it to null, so finally can reach it. Finally closes it only when it is non-null, which covers openStream throwing before any reader exists. If close throws, I log it as "can not close" and do not rethrow, so the method still returns the lines or null the same way it does now. Try-with-resources would be neater, but it would need Java 7 and I am not sure of the project's language level; the existing `new ArrayList<String>()` suggests older syntax. A test should check that the stream gets closed after a normal read and after a mid-read failure, and that the return values stay the same.